Comparisons in URIAccessPointCompare, and in many other generated *Compare classes, give wrong results when only the left object of a pair is present. While walking the class's superclasses to check for non-null attributes, the code looks up the right-side compare helper but then calls methods on the left-side helper, which can be stale, of the wrong class, or null. The walk over a left-only object should inspect the left object through the compare class that matches each superclass, so differences are reported correctly.

In the branch where only the left object is present, the code walks the `supers` array. For each superclass that passes `rootCls.isAssignableFrom(sClass)`, it resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It then stores that name in `rightCompareClassName` and the new instance in `compareRight`. The next statements call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`, so the new instance is never used. `compareLeft` keeps whatever it held before, probably a helper built for a different class, or null. That gives either a NullPointerException or a `diff` computed against the wrong set of attributes.

The fix that fits the surrounding statements is to assign to `leftCompareClassName` and `compareLeft`, since everything below already works on the left object. Rewriting the following calls to use `compareRight` would also remove the mismatch, but it would put right-side variables to work on the left object. It would also leave `compareRight` clobbered if later code expects it to stay unchanged. The same block appears three times in this file, so all three need it. Sibling classes such as VlanCompare, SybaseLoginCompare, CompositeCompare and others carry the identical slip, so I'll fix those too and grep for any remaining `rightCompareClassName` assignment followed by `compareLeft.setOriginalObject`.

A test should compare a left-only object whose class has an intermediate superclass inside `rootCls`. It should set a non-null attribute that only that superclass's compare class checks, and assert that a difference is reported. It should also confirm no exception is thrown when `compareLeft` starts out null.